On the hospital search screen, pressing Enter runs the search twice. If the user edits the text while a search is running, the loading spinner can stay on screen forever. The one-off timer that opens the keyboard is never shut down, so it leaves an idle thread behind. Enter should search once, the spinner should clear whenever a search is dropped, and the timer should be released.

The OnKeyListener on search_et calls search() whenever keyCode is KEYCODE_ENTER and returns true. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so search() runs twice. I still want to consume both events, so the up event doesn't fall through to the field. I'll keep returning true for both and only call search() on ACTION_DOWN. The AsyncTask's post-execute path hides emptyProgress on every outcome. A search dropped because the text was edited is probably cancelled, and a cancelled AsyncTask runs onCancelled() instead of onPostExecute. That leaves the spinner visible. I'll override onCancelled() to set emptyProgress to GONE as well. The soft-input Timer schedules one task, but nothing cancels the Timer, so its thread lingers. I'll make the Timer final and have its task call timer.cancel() after toggling the keyboard. Calling cancel from inside the running task is allowed, and it ends the thread.

The same three problems exist in HosActivity, so I'll fix it the same way. For the test, I'll start a search, change the text before the task settles, and then assert that emptyProgress is GONE. After that, a normal search should still fill the list.